The shared test base can only lay out and fetch rows from the main screen's translation list. New tests for the language picker and the settings screen need the same thing for any RecyclerView. They also need a simple way to reach the first view of a given type inside a row or screen. Without this, each test copies the same layout boilerplate.

Today the static row helper in AppTest takes a MainView and reads main.translationList directly. It measures that list at 480 by 4000 with EXACTLY specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. The picker tests need the same thing for SlectLangTo's recyclerView, for example to get row views for SectionHeaderDecoration's getItemOffsets. I keep the MainView overload, which delegates to a new overload that takes a RecyclerView, so existing callers stay untouched. The 4000-pixel height is still what makes every row bind. If a list ever has more rows than fit, the lookup will null-pointer, which is acceptable in a test helper.

I also want a generic find(view, type) that walks the tree depth-first in child order and returns the first instance of the class, or null. Descending only when the node is a ViewGroup covers leaves. Checking the node itself first means a matching root is returned directly. That needs the ViewGroup import. The new picker and settings tests are what exercise this. There are no separate tests for the helpers themselves.